The screens that take a MapCanvas hold it under different names. PlaceListForm and CategoryListForm call it `app`, while StreetPrefixBox, RouteDescriptionList and IndexListForm call it `map`. That gives expressions like `map.map` or `app.map`, where the inner `map` is the MobileMap midlet. Reading these is confusing and mistakes come easily. I want one clear, consistent name for the canvas reference in every screen, with no change in behaviour.

Each list or text-box screen keeps a reference to the MapCanvas. It uses that reference to call `selectStreet`, to reach `route.edges`, to get to the MobileMap through `.map` (for `places`, `findPlaceIndex`, `categoryCounts` and `Display.getDisplay`), and to put the canvas back on screen. PlaceListForm and CategoryListForm name the field and constructor parameter `app`, and the other screens name them `map`. So `map.map.places` means "the canvas's midlet's places", and `app` suggests the midlet itself. The MapCanvas field that holds the MobileMap is also called `map`, and renaming it would touch every use across the project. Renaming the screens' reference instead is the smaller change, and `canvas` says exactly what the object is.

The change is a pure rename of the field, the constructor parameter and every use. In PlaceListForm that covers the constructor's `places` lookup, `Display.getDisplay(...).setCurrent(this)`, and the `selectStreet` and return-to-canvas code in `commandAction`. The same renaming has to go through CategoryListForm, StreetPrefixBox, RouteDescriptionList and IndexListForm so every screen matches. The calls that pass the canvas along, `new PlaceListForm(...)` and `new CategoryListForm(...)`, also need it. These fields have package access, so I still need to check whether other code reads `.app` or `.map` on these screens. No logic changes: the offset by `firstIndex`, the -1 for Back, and the category skipping stay exactly as they are. The build is the check here. An existing selection or back-navigation test should still pass unchanged.